When playback starts from a home-screen widget, the widget swaps its play button for a loading spinner. If the music is then paused from somewhere else, such as the notification, the widget shows the play icon but leaves the spinner visible and the button hidden. The user then has no way to resume from the widget. After any pause, the widget should hide the spinner and show the play button again.

In DenonAppWidgetProvider4x1, updatePlayControls has two paths. The playing path hides progressBar1 and shows widget_playpause with either stop (radio) or pause. The not-playing path only sets the play drawable and leaves visibility alone, and the method comment says so. That works when the button was never hidden. But when a tap puts the widget into its loading state, the spinner replaces the button, and a pause from the notification runs only the not-playing path. The play icon is then set on a view that is still invisible. The fix is to make the not-playing path mirror the playing one: hide progressBar1, make widget_playpause visible, then set the play icon, all inside the existing null check on views. I also update the comment so it says both states reset visibility. I prefer this over resetting visibility somewhere upstream, because this method already owns the button-versus-spinner state for the playing case.

The widget test already drives both the small and large widgets into the loading state. I extend it to send the togglepause service command to MediaPlaybackService and idle the main looper. For both widgets it should then assert the artist "Lena Brook", the track "Blue Valley", the play icon, and an invisible progressBar1. assertShows should also check that widget_playpause itself is VISIBLE, so that a correct drawable on a hidden button no longer passes.